Every BB50 screen test (navigation, settings, route book, device settings, segments) begins with the same four-step handshake. Each one opens the bind screen, links the fake peer through the BB-family test, waits for the progress dialog to close, and waits for the firmware-version read to arrive. These copies have drifted: one carries an explanatory comment and the others don't. I want a single shared way to reach a connected BB50 bind screen, so that the sequence is defined in one place.

Today the BB50 navigation test calls BB50BindSyncTest.open with the app and the MAC, then BbxFamilyBindSyncTest.link with the peer. It then awaits ShadowDialog's latest dialog being non-null and no longer showing. Finally it awaits a peer request whose bytes at index 2 and 3 are 0x08 and 0x05. The settings comment explains why that last wait exists: the bind screen reads the firmware version a moment after the SN. The same sequence sits in the settings, device settings and segment tests. Each copy has to import the BB-family test class and ShadowDialog, which ties the BB50 tests to a BB18 test's helper. I will give BB50BindSyncTest a helper that takes the app, the peer and the MAC and returns the connected bind Activity.

The device-settings test is an edge case. It reaches the bind screen through an Intent the app itself started, not a fresh open, so the helper also needs a form that accepts an already-open Activity. There it becomes connected(open(app, MAC, open), peer, MAC). The BB-family test gets a similar BB18 helper for its own repeated open-and-link. Once both helpers exist, this file can drop its BbxFamilyBindSyncTest and ShadowDialog imports. ShadowToast is still used and stays. The tests themselves should behave exactly as before. Each must still reach "ToNavi" and the other buttons only after the firmware read, otherwise the next screen can race with the bind screen's traffic.